The test Javadoc refers to internal job and issue numbers ("Job 100", "Jobs 48 to 57 after job 100", "issue 30"). These mean nothing to anyone reading the code. Each comment should say in plain words what behaviour the test covers, so the tests document themselves.

Today the ScannerPageFragmentTest comments start with references like "Job 100:", "Jobs 48 to 57 after job 100:" and "Jobs 48 and 47 in job 100's state:". The same pattern runs through the other test classes, such as OrderFormTest, CheckoutTest, StoreMenuTest and StoreInfoActivityTest, some of which also cite issue numbers. These labels point to a numbering outside the code. A reader has to look it up to learn what a test covers, and the descriptive text after the label already says it. Two cross-references need rephrasing rather than just dropping: "after job 100" and "in job 100's state" depend on the first test. I replace them with words that carry the same meaning: "From the QR page to a placed order" and "With no tenant for the app's domain and no code scanned".

I only reword the job and issue labels in each comment. The rest of each description, the method names and the test bodies stay as they are, so no behaviour changes. I keep the parentheticals that still carry meaning, such as the "About us" note, and turn the label into a phrase. Other test files probably carry the same labels, so I search the whole test tree for "Job", "Jobs" and "Issue" in comments to catch them all. Since only comments change, no new test is needed. The suite should just compile and pass as before.